When the policy detail portlet or any of its tab render commands fails while loading data, the user gets no sign that anything went wrong. The page just renders partly empty, and the log keeps only the exception message, not the stack trace. A failed render should show the user a clear "request not processed" error, and the log should carry the full exception so failures can be diagnosed.

Right now every render path in this portlet and its MVCRenderCommands (account, fund, fund transactions, insured, claim, beneficiary, payment status, premium breakdown, delivery tracking, policy detail) catches Exception. It logs only the exception message and then carries on to the JSP. The page comes out half-filled with no message to the user. A null message also makes the log line useless. I'll pass the exception to log.error so the stack trace is kept. I'll also call CommonUtil.errorMessage(renderRequest, "request-not-processed") in each catch, so the existing error display shows it. I'm choosing this over rethrowing because the comments say the JSP should still render with whatever attributes were already set. I'm keeping that behaviour.

In the main portlet's render, the branch that calls res.sendRedirect to the fund detail URL falls through into reading policyStatusCD and the rest of the setup. I'll return right after the redirect and update the comment to match. In CheckPolicyResource, the chained e.getMessage().contains calls throw an NPE when the message is null. I'll wrap the message with String.valueOf first. Tests should check that a thrown service error adds the error key, and that a redirect does no further processing.